The idle-lock test sets PermissionManager's idle minutes by writing to the field directly. That setup skips the path the app really uses, where an admin publishes a permission bundle and the app fetches it. The test should drive the idle timeout through a published bundle instead, so it covers the real configuration path.

Today idleMinutesLogTheEmployeeOut points DBManager at the app context and assigns PermissionManager.idleLockMinutes = 1. In the finally block it puts the value back to 0. That only works while the idle limit is a plain writable field. The app actually gets its limits from the permission bundle, which refresh fetches and then passes to apply. So the test should start a test cloud and post a bundle containing idleLockMinutes 1 to /admin/permissions through AwsApiClient. It then sets PermissionManager.appContext, calls refreshSoon, and waits until the value reads 1 before it drives the idle check. The refresh runs asynchronously, so skipping that wait would make the test flaky.

Cleanup needs to leave a clean state for the tests that follow. Applying an empty JSONObject resets the bundle, and the cloud must be stopped. The sibling HomeLockTest publishes bundles the same way, for requireLogin and adminPinHash, so the two tests stay consistent. The assertions on supportSessionActive and the lock flag stay as they are.